Tapping Reset on the passcode lock screen should open the forgot-passcode screen. Today the Reset key only works if the pad's listener is the passcode activity's own inner listener. If the listener is missing it crashes with a NullPointerException, and if it is any other type it throws a ClassCastException. Users who forgot their code need Reset to work reliably.

Right now `PasscodeResetListener.onClick` takes `passcodeView_wallet.listener` and casts it to `PasscodeActivity_Wallet$PasscodeListener`. It then reaches the enclosing activity through that object's `this$0` field and calls `onResetClick()`. The form of that reference is unclear, and it ties the Reset key to one particular listener class. The field's comment itself records the failure modes: a null listener gives a NullPointerException, and any other listener type gives a ClassCastException. The listener's job is only to receive typed text and accepted passcodes. It is the wrong path for reaching the screen that hosts the pad.

I'll go through the view's context instead. Casting `passcodeView_wallet.getContext()` to `PasscodeActivity_Wallet` and calling `openForgotPasscode()` works no matter what listener is set. I still need to confirm that the activity exposes `openForgotPasscode()` publicly and that it opens the forgot screen. I also need to check that the pad is never inflated under a wrapping context, such as a themed wrapper, where the cast would fail.

For a test, the Robolectric launch helper can reach the lock screen with a stored passcode (type 4). The test should click Reset and assert that the next started activity is the forgot-passcode screen. A second case should clear the listener first and check that Reset still works.